PlayerServiceTest plays a 300 s WAV under Robolectric, but the stock audio track counts every written frame as played at once, even while paused. The player can get stuck buffering and positions are not realistic. Playback should advance in real (Robolectric) time so the pause/resume tests mean something.

Right now the test runs on Robolectric's ShadowAudioTrack. It accepts any amount of data and reports all of it as played immediately, paused or not. The comment above pauseStoresThePositionAndALaterServiceResumesFromIt relies on that, reading positions from the service's events because the player's own position is meaningless afterwards. The cause of the stall is probably that ExoPlayer's renderer drains every loaded sample into the track while buffering. The track is then not ready, the position stays frozen, the loader sits at its 50 s limit, and the player never leaves buffering.

Rather than work around that in each test, I'll write a shadow that plays at the track's sample rate by SystemClock.uptimeMillis. It advances nothing while paused, accepts at most half a second beyond the play head, and resets on flush. I'll register it with @Config(shadows = ...) on the class and update the header comment and the position comment. Tests should pin that pause stores a position that moved on while playing, and that a later service resumes from it.